The download code is hard to follow and reports a wrong number. The listener callback for a download ends up called `onTaskAdded`, but it fires when a task finishes and leaves the queue. The `data_size_mb` value in the issue-delete and download analytics events is computed from the sync time, not from the downloaded size. I want names that say what happens and a `data_size_mb` that reflects how much was downloaded, so the analytics can be trusted and listener code is easier to reason about.

Right now `DownloadListener.onTaskAdded` is only called from `DownloadTaskCoroutine`, after `manager.tasks.remove(task)`. So listeners see it when a task is done, and `HomePageFragment` reacts by reading `task.error`. The name says the opposite of what happens, so I'll rename it to `onTaskFinished`. I'll rename it rather than add a second callback beside it, because keeping the old name would leave the misleading hook around. Every implementer of the interface has to follow the rename. `HomePageFragment` is one, and I still need to check the project for any others. While I'm in the coroutine, I'll rename its constructor parameter to `task` so the `val task = item` alias goes away.

The `data_size_mb` bug is in two places. Both the `library_issue_delete` bundle here and the completion event in the coroutine divide `info.syncTime` by 1,000,000. They should use `info.downloadedSize`. I should confirm that `downloadedSize` is in bytes so the "MB" label holds. When `info` is null the value is still skipped. `clear()` is just an alias for `cancelAll()`, and its one caller I know of, in `DataManager`'s wipe path, can call `cancelAll()` directly. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so behaviour doesn't change. A test should check that 12345678 bytes gives 12.35 in `data_size_mb` and that the finished callback runs after the task has left the queue.